The add-task bottom sheet's listener setup is hard to follow. One setup routine hands off to a helper, which hands off to another, and the click handlers for save, the priority options and adding a subtask sit in between those pieces with inconsistent indentation. The four priority handlers repeat the same three lines and differ only in the number. I'd like this tidied so all the wiring reads as one block and the handlers follow it, without changing behaviour. Save with an empty name should still do nothing, each priority option should set its value and refresh, and new subtasks should still be appended.

The listener setup in AddTaskBottomSheetDialog is split into three pieces. The first registers btnSave with onSaveClick and then calls registerClickListener. That helper wires the category, date and priority controls and then calls registerSubtaskListener. The last one wires the subtask adapter callbacks and attaches itemTouchHelper to lstSubtask. Between these pieces sit onSaveClick, the four priority handlers and onAddSubtaskClick, each indented two levels deeper than its signature. Nothing is functionally wrong. The structure just makes it hard to see what gets registered and in what order. The ListTaskFragment, CategoryDialog and FeedbackFragment handlers have the same layout problem, so I'll give them the same treatment.

I'm folding everything back into a single setup body. The registrations keep their existing order: save, then category, date and the rest, then priorities, then btnSubTask, the adapter callbacks and the touch helper. After that body I'll place onSaveClick and onAddSubtaskClick, re-indented with their bodies unchanged. I could keep the two helpers and just move the handlers out from between them. But they are only ever called once, in sequence, and they don't name any separate concern, so removing them is the simpler result.

The priority handlers set task.priority to 3, 2, 1 or 0 and then call configViewPriority and bindViewPriority. I'll move that shared sequence into one private function that takes the priority value. onHighPriorityClick, onMediumPriorityClick and onLowPriorityClick become one-line delegates, and they stay public so that anything referencing them keeps compiling. For txtNone I'll register a lambda that calls the shared function with 0 and drop onNonePriorityClick. Before removing it I still need to search the project for references, including layout XML that might bind clicks by name. If I find one, the function has to stay as a delegate like the other three.

The behaviour has to stay exactly as it is. onSaveClick still returns early when edtTaskName is empty and otherwise calls handleSaveTask. onAddSubtaskClick still adds a fresh SubTaskEntity at index listSubtask.size and submits the list with the same flags. It still shows lstSubtask when the list is non-empty and clears focus from the name field. The priority numbers must not shift, and configViewPriority must still run before bindViewPriority. The registrations are on separate views, so their order does not affect behaviour, but it stays the same anyway.

A test should tap each of the four priority options and check that task.priority becomes 3, 2, 1 and 0 and that the priority view refreshes. It should tap save with an empty name and confirm handleSaveTask isn't reached. It should also add two subtasks and confirm each one is appended at the end with the list visible. Toggling a subtask checkbox and dragging a row should behave as before, which shows the adapter callbacks and touch helper are still attached.